The help page misbehaves in several ways. The shopping-cart links are assembled from a cookie value, the peer name and a return URL. When any of these contains characters such as "&", "=", "#" or spaces, the query string the cart server receives is wrong. The clipboard show/hide rows and the iframe source sometimes ignore the stored "clipVisible" state. Some Mozilla revisions are judged wrongly, and a short or odd User-Agent can crash the page. The links should carry their values intact, the clipboard state should be honoured, and browser detection should judge versions correctly without failing.

The cart anchor is written in two places. Both append cartPUIDString and peerNameString to the query string, and the second one also appends returnUrl. Each value passes only through htmlAttr. That makes the value fit inside an HTML attribute, but it does nothing for URL syntax. A peer name containing "&" or "=" splits into extra parameters, and a returnUrl that carries its own query string merges into ours. I want each value URL-encoded as a query component with URLEncoder in UTF-8, and then still passed through htmlAttr. Encoding first and escaping second is the right order, because the encoder's output contains only letters, digits, "%", "+" and a few marks, so htmlAttr has almost nothing left to change. URLEncoder.encode declares UnsupportedEncodingException. That is an IOException, which the service method probably already throws, but I should confirm it compiles. I am wrapping the values in String.valueOf, so a null value becomes the text "null". It is worth checking how htmlAttr handled null before.

The clipboard logic casts session.getAttribute("clipVisible") to String and compares it with == against "true" or "false". That only matches when the stored object is the same interned literal. If the attribute is ever set from a request parameter or built at runtime, every test fails, and both rows show while the iframe loads close.jsp. Comparing with "true".equals(...) and "false".equals(...) on the attribute also removes the cast. When the attribute is missing, neither test matches, which is the same as today.

The browser check pulls versions out with fixed substring offsets and parses them as floats. A short agent such as "msie 6" or "rv:1" makes substring throw StringIndexOutOfBoundsException. Unparseable text makes parseFloat throw NumberFormatException. Either one aborts the page. I will wrap the whole if/else chain in a try that catches RuntimeException and leaves goodClient false, so an unreadable version counts as unsupported. That is the outcome we want anyway, and it spares me from guarding every offset in every branch.

The generic Mozilla branch has a real logic error. It reads characters 5 to 7 of the text from "rv:" as a second float and requires at least 7.5. For "rv:1.7.5" that gives "7.5", so it only works by accident. "rv:1.7.12" gives "7.1" and is rejected. "rv:0.9.9" gives "9.9" and is accepted, even though it is older than 1.7. The second test only makes sense for the 1.7 line. So I will apply it only when the string starts with "rv:1.7.", take the digits that follow up to the first non-digit, and require at least 5. In every other case the second part is empty, parses as 0 under the existing catch, and fails. The comment describing the old offsets needs rewording to match.

The other branches keep their fixed offsets. Within the reach of this change they are only protected by the new catch, not corrected. The first test on guestAgentSub1 also stays as it is.

Tests should cover these cases. A peer name and cart id containing "&", "=" and spaces should come back intact as single parameters, and a returnUrl with its own query should stay whole. A clipVisible value set with new String("true") should hide the first row and load list.jsp. "rv:1.7.12" and "rv:1.7.5" should be accepted. "rv:1.7.4" and "rv:0.9.9" should be rejected. "rv:1.8" should still pass. A truncated "msie 6" or "rv:1" should render the non-wrapper definition instead of throwing.